Turning on the floating-window switch on the find tab does nothing useful when the app does not yet hold the overlay permission. The window never appears, the user is never asked for the permission, and the switch is only flipped back off. What I want is this: when the permission is missing, the user is asked for it. If they refuse, the switch goes back off and nothing is saved. If they grant it in the system settings, the window appears showing the battery current, the switch stays on, and the preference is saved.

Today the tag window's onRefused, in TagWindow, only forwards to permissionListener.a() when a listener is set. So a missing overlay permission is a dead end. The caller behind the find-tab switch probably reacts to that callback by switching back off and leaving "openFloat" unset. The user is never shown anything explaining why, or offered a way to grant the permission. The builder's doc on setPermissionListener also says it is only "told on the first show whether the overlay permission is held". That means there is no path today for the permission being granted later.

The project already has FloatActivity in the floatwindow package with a static requestFloatPermission(context, ul1). From how I plan to use it, it shows a dialog and, on the positive button, sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. I'll make onRefused call it instead of failing straight away. On onSuccess the window just calls show() again, which adds and displays it now that the permission is there. On a() it forwards to permissionListener.a() exactly as before. That way the existing refusal handling upstream stays the single place that turns the switch off.

I prefer this over teaching the switch's click handler to ask first. The window library is the thing that knows the permission was refused, and every tag window gains the ask this way, not just this one caller. Keeping the listener's a() semantics unchanged also means callers need no edits. Only the doc on setPermissionListener needs updating to say it fires when the permission is held or, once asked for, given.

A few cases need care. A declined dialog must still end in the refusal path, so the switch goes back off. A granted permission must re-enter show() and not just report success, or the window would still never appear. Whether onSuccess also reaches the caller, so the switch stays on and "openFloat" is saved, depends on how FloatActivity and the caller's listener interact. The test will tell me. The context passed to requestFloatPermission is the window's stored context, probably an application context, so FloatActivity has to be started from outside an activity. The test checks that it is started from MainActivity's shadow, and I should make sure that holds.

The test should drive the real flow under Robolectric. It opens MainActivity with the protocol dialog suppressed and "electric_switch" set. It fakes 50% charging and a current of 1500 mA through the BatteryManager shadow, then selects tab 2 and lays out the recycler so the "悬浮窗" row's sw_lock can be found.

Tapping the switch must start FloatActivity. Answering its AlertDialog with the negative button must leave the switch off and "openFloat" false. Tapping again and answering positive must start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. After ShadowSettings.setCanDrawOverlays(true) and delivering RESULT_OK, the window's texts must contain "电流:1500mA", the switch must be opened, and "openFloat" must be true.